Other threads that call ConfigManager.getInstance() while the config is still loading can get back an object whose loadConfig has not finished, and read partial settings. Every other thread should only ever get a fully loaded instance. A call made during loading on the loading thread itself must still return that same object.

Today getInstance assigns the new ConfigManager to the volatile instance field before loadConfig runs. This is done on purpose so that a reentrant getInstance on the same thread finds the object and does not build a second one. But the fast path reads instance without taking the lock. So any other thread that calls during loading skips synchronized and receives the half-initialised object.

I want to publish to instance only after loadConfig returns. The object still has to be reachable for the reentrant case, so I keep it in a separate, non-volatile loading field that is touched only under the lock. Because synchronized is reentrant, a nested call on the loading thread gets in and returns loading. Other threads block on the lock until instance is set and loading is cleared. Tests should pin down two things. A reentrant call from inside loadConfig gets the same object. Concurrent callers never observe the object before loading completes.